The code reaches PatchDispatcher under two different lookup names: the CRN plugins (location, QR code, photo browser) use `dispatch`, while classes such as CommonNoticeManager and JsScriptUpdateModel use `getInterface`. Both do the same job, which is to ask for a replacement entry by class id and method index, take it if present, and otherwise run the built-in code. Two names for one operation makes the hook pattern harder to read, search and keep consistent. Every call site should use one lookup name, with no change in behaviour when an entry is or isn't registered.

Every public or callback method in CRNLocatePlugin opens with the same guard. It asks PatchDispatcher for an entry keyed by a class id and a method index. If the entry is non-null, it calls accessFunc on a second lookup, passing the same index, the arguments boxed into an Object array, and `this`. Otherwise it runs the built-in body. The outer class uses id 1573 with indexes 1 through 5. The anonymous CTLocationListener uses 1574 with indexes 1 through 4. The OnMapSelectedCallback uses 1575 with index 1. Here the lookup is spelled `dispatch`. Elsewhere the same lookup is spelled `getInterface`, for example in CommonNoticeManager (2879, 2880) and JsScriptUpdateModel (2066).

Nothing is broken at runtime. The problem is that one operation goes by two names, so anyone auditing the hooks has to search for both, and a new class could pick either. I am settling on a single name, `getPatch`, and moving every call site to it: this plugin, the QR code and photo browser plugins, the notice manager, the script update model, and the other files that still use either old spelling.

I am deliberately keeping each guard in its current shape: look up, null-check, look up again, call. A cleaner version would store the entry in a local and avoid the second lookup. That would change the structure of dozens of methods, though, and it would mix a behavioural tweak into what should be a pure rename. I would rather keep it mechanical so that a reviewer only has to confirm that the identifier changed and nothing else did. The exact keys passed stay as they are: class id, method index, the index repeated as accessFunc's first argument, and the argument arrays.

A few details need care while editing. Inside the anonymous listener and the map-selection callback, `this` is the inner instance, not the plugin, and it has to stay that way. invokeCallback boxes its boolean as a Byte of 1 or 0, and that encoding must not change. CommonNoticeManager.getInstance passes null as the receiver because it is static. getContents uses the ternary form rather than an if/else, and both should survive untouched. The early-return style in the notice callbacks versus the else-branch style in the plugins should also stay as it is.

On the dispatcher side, `getPatch` has to exist on PatchDispatcher with the same parameters and return type as the two current names. That way accessFunc resolves identically and the existing casts, such as the (String) casts in getPluginName and (ImageItem) in toImageItem, still compile. I still need to decide whether `dispatch` and `getInterface` are removed or kept as thin delegates for a while. Removing them lets the compiler find every missed call site, which I prefer. Whatever registers entries should probably not care about the caller-side name, but that still needs a look. After the edit, a project-wide search for the old spellings should come back empty.

For tests, the main check is that the project compiles with no remaining references to the old names. With no entry registered, the fallbacks should behave as before: getPluginName returns "Location", "QRCode" and "PhotoBrowser". With a stub registered for, say, (1573, 1), the stub should receive index 1, an empty argument array and the plugin instance, and its return value should come back from getPluginName. A stub on (1573, 5) should see a Byte of 1 or 0 matching isSuccess. A stub on a listener id like (1574, 1) should receive the listener, not the plugin, as its receiver.